When the stream can't be reached the first time the service starts, the radio service stays silent for good. Starting it again does nothing, because the failed player is kept. A later start should retry once the stream is back. Destroying the service should not crash either.

Right now onStartCommand builds and prepares a MediaPlayer only when myplayer is null, so a second start command leaves the existing player alone. That is right while a player is preparing or playing. But when prepare fails, onPostExecute just skips start() and keeps the broken player. The null check then blocks every later attempt. Activityplay differs, since its prepared flag stays false after a failure so its next onStart already builds a new player, but I'm switching it from the prepared flag to a myplayer == null check so that both behave alike.

I'll keep the null guard rather than add a separate prepared flag. In onPostExecute, on failure, I release the player and set myplayer to null, so the next start rebuilds it. That means onDestroy can now see a null player, so it needs a null check before release(). The test should feed the service an exception for the stream and assert myplayer is null. Then it should register valid media info, send another startCommand, assert the player is playing, and destroy the service cleanly.